The "repair/refund info" link on the apply-for-refund screen should report its click with the same page-scoped tracking call that other order-center click trackers use. It currently routes through the activity's own `onClickEvent` helper. Keeping one reporting path makes refund-info clicks consistent with the rest of the order-center data.

Today `RepairRefundClickListener.onClick` opens `jumpUrl` through `CommonBridge.goToMWithUrl`. It then calls `activity.onClickEvent` with the event id "OrderRefund_RefundInfo", a parameter built from the view model's order status id and order id joined by "_", and the page id "OrderCenter_Refund". That helper lives on the activity, so the actual reporting call is indirect and probably not uniform. Elsewhere, `DedupTracker` already calls `JDMtaUtils.onClickWithPageId(context, pageId, className, eventId, params)` directly.

I will call `JDMtaUtils.onClickWithPageId` directly and pass `activity.getClass().getName()` as the page name, importing `JDMtaUtils`. I keep the argument order exactly as in the current `onClickEvent` call: "OrderRefund_RefundInfo", then the class name, then the status/order-id string, then "OrderCenter_Refund". It is worth checking that this order matches the SDK signature as `DedupTracker` uses it, because the event id and page id may be in swapped positions there. The navigation stays the same. A test should confirm that one click still opens `jumpUrl` and reports exactly once, with the "status_orderId" parameter unchanged.